TransferAmountEntity carries its JSON mapping on annotations with unclear names (commitChanges, getOSVersion) rather than the Moshi annotations the project's other entities are moving to. It should declare its JSON field names through Moshi, so it serializes "amount" and "currency_code" like its siblings.

Right now TransferAmountEntity is a Kotlin class marked with getOSVersion(read = true). Its constructor parameters amount (a Double) and currencyCode (a String) are tagged with commitChanges, whose MediaMetadataCompat argument holds the JSON keys "amount" and "currency_code". Both annotations come from the o package, and their names say nothing about serialization. Nearby entities such as SearchRequestEntity and DirectoryDetailResponseEntity nest this class and are being moved to Moshi in the same pass. So this class needs Moshi's Json and JsonClass as well, or those parent adapters would depend on a type whose mapping is expressed differently.

Because this is a Kotlin class, I use JsonClass(generateAdapter = true), the same as its Kotlin siblings. The Java entities use generateAdapter = false. I change only the annotations and keep the key strings exactly as they are. The parameter types also stay as they are, so amount remains a binary Double. A test should round-trip a JSON object with "amount" and "currency_code", both on its own and nested under "transfer_amount" and under the nullable "commission_amount".